The project job tests (and the other job tests) are flaky. After each tap they sleep a fixed number of seconds and then assert on or tap something they expect to appear. On a slow device or emulator, or with a slow sign-in or sync, the next element isn't there yet and the test fails. On a fast one the test just sits idle. I want each step to wait until the element it needs actually shows up, with a generous upper bound, so the suite passes reliably regardless of device speed and doesn't waste time.

Right now every step in ProjectJobTest is a tap followed by a blind "wait N", and only then does the next tap or assertion look for its target. signInAsMorgan sleeps 20 seconds after signIn and hopes the main screen and its task counts have loaded. Right after that, aProjectFromATemplateIsCreated asserts on "2 tasks" with no wait at all. The last step of that test waits 10 seconds and then asserts "3 tasks", and that label depends on a server round trip. Each of these is a guess about how long the app takes, and a guess is wrong in one direction or the other depending on the machine.

The command runner probably already accepts a label after the seconds, as in "wait 10 Edit", and then waits for that label to appear rather than sleeping the full time. I still need to check its exact behaviour, especially what it does when the label never appears. The fix is to give most waits in this file the label of what comes next: the thing about to be tapped, or the thing about to be asserted. The alternative, raising every bare number, makes the suite slower and still doesn't guarantee anything. Polling inside each test with custom loops would duplicate what the runner's wait already offers.

The choice of label matters. Usually it is the exact text of the next tap: "All project templates", "Move-in check", "Unit 201", "Taylor Quill", "Tomorrow", "Assignment completion". Sometimes the next action is a scroll to something that may be off screen. In that case I wait on something that is visible once the screen is ready. After opening the project from "202  Repaint the living room." I wait on "obj_text" before scrolling to the prior documentation. After opening "No heat" I wait on "#1002" before scrolling to the category row. signInAsMorgan should wait on "Open menu", which marks the main activity being up, and all three tests that sign in as Morgan should then also wait on the row they tap first or the count they assert. The other category test signs in with only the maple-court code, so it waits on "No heat" directly. The ceilings go up where the app talks to the server: 30 seconds for sign-in and for the pulled-back "3 tasks", 15 for "OPEN" after reopening the task.

I deliberately leave some bare waits in place. One is the "wait 8" after "tap Save", because the next step is "back" and there is nothing specific to wait for. The same goes for the bare waits that come right before scrolls: after tapping "Move-in check", after "Unit 201", and after confirming the schedule. There, the scroll target itself is the thing that may be off screen. Touch targets like "Task detail fragment subtitle res id 6" are fine to wait on because they are on screen when the detail opens.

One edge case is a label that exists in the view tree before the new screen has really taken over. "Taylor Quill" or "Tomorrow" could still be present from an earlier screen, and the wait would then return too early. Most of the waited-for labels are only on the destination screen, so I accept that risk. Another is a label that never appears. The runner presumably stops waiting at the ceiling and the next find or tap then fails, which turns a real regression into a clear failure instead of a hang. I should confirm that in the runner.

The same change belongs in the sibling job tests: task creation, asset actions and push. PushJobTest also starts from the maple-court sign-in and should wait on "No heat". When asset editing returns to MainActivity, that test should wait on "Open menu" and then open the drawer explicitly before tapping "assets_row". The check that matters is running the suite on a slow emulator and a fast one. Both should pass, and the fast run should finish noticeably sooner than the fixed sleeps allowed.